The generated REST client for the shipper app does not build cleanly. Its response wrapper imports point at an odd nested package under the interfaces package, while the concrete wrapper types now live in the app's regular response model package. The client also hard-codes its root address, like many other server and web-page addresses across the app. Because of that, the app cannot be pointed at a different backend, such as a test or staging server, without editing source in several places. Wanted: the client compiles against the real response types, and every server address can be redirected from one place, with today's addresses kept as defaults.

The REST client implementation `INetResponse_` has a `Context` constructor and a `RestTemplate`. It imports about thirty `BaseResponse_*` classes, for example `BaseResponse_Void`, `BaseResponse_LoginResponse` and `BaseResponse_IsUpdateResponse`, from `com.brilanix.customer.interfaces.com.hxfz.customer.model.response`. It is unclear why they sit in that nested package. The concrete token classes now exist in `com.brilanix.customer.model.response`, each a thin subclass of `BaseResponse<T>` because the REST client cannot name a generic type. The request and `aboutOrder`/`aboutMine` response imports already use the `com.brilanix.customer.model...` tree, so the wrapper imports are the odd ones out.

The first fix is to repoint every one of those imports at `com.brilanix.customer.model.response`. I am not moving the classes into the nested package, because nothing else in the project probably uses that path, and the rest of the file already follows the model package layout. I still need to check that each of the roughly thirty names has a matching class in the model package. Some are visible, such as `BaseResponse_Void`, `BaseResponse_UserInfoResponse`, `BaseResponse_CompanyInfoResponse` and `BaseResponse_FindSysCodeResponse`. The collection variants and the order and bill ones need a look. A single missing one breaks compilation.

The second need is the backend address. `rootUrl` is a literal pointing at the shipper client endpoint, and the same pattern appears in `TextConstant`, `ApiStores` and `AppConstants`. `AppConstants.ROOTURL` even points at a LAN address. To switch servers I want one hook, `ServerSetting.url(...)`, that takes the current literal as the default. I would wrap each address in it rather than replace the literals with a single shared base URL. These addresses use different hosts and paths: the shipper client, the generic API, web pages and the pay callback. Collapsing them would change behaviour. Keeping each literal as the argument keeps today's values visible and unchanged when nothing is overridden. The client file therefore imports `com.brilanix.customer.utils.ServerSetting` and initialises `rootUrl` through it. The constructor and the rest of the field setup stay as they are.

Timing is the main edge case. `rootUrl` is an instance field, so it is resolved each time `INetResponse_` is constructed. The constants in `AppConstants`, `TextConstant` and the `ApiStores` interface are `static final` and are resolved once, when their class initialises. Any override therefore probably has to be in place before those classes are first touched, or they keep the defaults for the life of the process. `AppConstants.API_IMAGE_URL` is built from `ROOTURL`, so it follows the override automatically rather than being wrapped separately. `ServerSetting.url` itself must return its argument untouched when no override is configured, and it must not throw during static initialisation, or a class-init error would take down everything that reads those constants.

The other addresses change along with this one. These are `TextConstant.PAY_NOTIFY_URL` and `ROOTURL`, `ApiStores.API_SERVER_URL` and `API_IMAGE_URL`, and the `AppConstants` web-page, pay-notify and root URLs. `ServerSetting` needs to exist in `com.brilanix.customer.utils`. I should also search for any remaining hard-coded addresses these edits don't cover, since one missed literal would leave part of the app talking to the old server.

A test should confirm two things. First, with no override configured, `ServerSetting.url` returns exactly the string it is given, so `rootUrl` and each constant keep their present values. Second, with an override in place before the classes load, `INetResponse_` targets the redirected address. A plain compile of the client is the check that every `BaseResponse_*` import now resolves.